On the reset-password screen, choosing a country still shows "+86", because the selected country's zone is always overwritten with China. Tapping the email zone row also pops up a zone popup on top of opening the selection screen. The countdown timer for the verification code keeps running after the screen closes. All three should be fixed.

In onInitView, zoneId is set from countryBean.getZone_id() when that value is present, but the next line unconditionally sets zoneId to "86". The phoneTypeText label therefore always reads "+86", whatever country was passed in. The fix is to fall back to "86" only in the else branch. In onClick for email_type_tv, showEmailZonePopup() is called and then an Intent is started to a selection screen whose result (105) updates the email zone row in onActivityResult. The user ends up with two competing pickers, so I'm dropping the popup call and keeping the activity-based flow, which is the one that feeds back a result.

codeTimer is never cancelled. If the activity is destroyed mid-countdown, its callbacks probably still touch the destroyed views. I'll cancel it in a new onDestroy before super.onDestroy(). I still need to check that codeTimer is always initialized before onDestroy can run, or guard against null. A test should confirm that a passed-in zone is displayed and that null falls back to "+86".